The paged wallet lists load their pages through different wallet repository calls: some data sources use getWallets and others use fetchCash, though each asks for a page number and cash type. Paginated wallet loading should go through one consistent repository entry point, so paging behaves the same everywhere.

CashPageDataSource asks repository.wallet.getWallets(page++, cashType.name) in both loadInitial and loadAfter. BonusDataSource makes the same getWallets call, and CashDataSource uses fetchCash with the same two arguments. All three take a page index and a cash type name and subscribe with onNext or onError handlers. The split exists only at the repository boundary, so the fix is to point every paged caller at a single paginated method, getWalletPaginated, and leave the data sources' paging logic alone. I'm not merging the data sources themselves. That would be a bigger refactor, and they differ in how they handle retries and page stepping.

The post-increment of page stays as it is, and so do BonusDataSource's pageIndex-- on error and the posting of networkState and initialLoad. The wallet repository has to expose getWalletPaginated, and any other callers of getWallets or fetchCash still need a look. A test should check that loadInitial and loadAfter request consecutive pages with the right cash type through the new method.